Our event bus calls are hard to read. Everywhere the live room publishes an event (chat sends, token refresh on error 801, bind-phone prompts, luck-pack failures, barrage consumption messages), it calls `XYEventBus.getEventBus().d(...)`. Nobody can tell from `d` what the call does. The chat presenter should publish through the bus's clearly named `post` method instead, as should the comment dialog, follow and live-room presenters, and the danmu and gift code. Every event must still reach its subscribers exactly as before. This is a readability fix and must not change behaviour.

In the chat presenter, every event goes through `XYEventBus.getEventBus().d(...)`. That covers a `SendMsgEvent` built from the serialized `ChatMsg`, a `RefreshTokenEvent` on errno 801, and a `ConsumptionBarrageMsgEvent` with type 2004 when a paid barrage succeeds. The luck-pack path sends a `LuckPackReceiveFailEvent` on both API errors and network failures, and a `BindPhoneDialogShowEvent` on errno 201. The name `d` says nothing about what the call does. A reader has to open the bus class to learn that it dispatches to subscribers. The same opaque call appears in the comment dialog, the speaks list, the danmu player, the gift template controller, and the follow and live-room presenters. So the fix is to switch every call site to `post`, not just this one.

I'll make it a mechanical call-site change, with the same arguments in the same order. I won't wrap the bus in a local helper inside each presenter. That would hide the problem again and spread small wrappers across many classes. `post` is the name anyone who has used an event bus expects. Before I rely on it, I still need to confirm that the object returned by `getEventBus()` exposes `post` with the same semantics as `d`. In particular, posting should stay synchronous or asynchronous exactly as it was. If `post` and `d` turn out not to be the same dispatch, this is no longer a pure rename, and I have to revisit it.

Ordering matters in a few places. In the luck-pack `onApiError`, the failure event is posted before the `switch` on errno. That way the bag at that position is reset whatever the code, and that must stay first. In `onFailure`, the toast is shown and then the failure event is posted, and I keep that order too. The conditional guards stay untouched: the `consumptionBarrageMsg != null` check and the errno branches (200, 201, 801, 30001). Files beyond the ones I edit may still call `d`. A project-wide search has to come back clean, or the build has to catch any leftovers, before this is done.

Tests should pin down that observable behaviour is unchanged. A subscriber should receive a `SendMsgEvent` carrying the room id and the JSON. An API error 801 should yield exactly one `RefreshTokenEvent`. A luck-pack API error should deliver `LuckPackReceiveFailEvent` with the right `rpId` and position before any code-specific handling. A network failure should deliver the same event. A successful paid barrage should produce `ConsumptionBarrageMsgEvent` with type 2004.